Two ordinary failures in the dialog and key helper need fixing. Calling create() a second time on a builder that has a custom view fails, because that view is still attached to the first dialog. Reading a PEM public key fails when the text contains a blank line, such as a trailing one. Both cases should just work.

In create(), the custom-view branch clears layout.messageContainer and then adds customView. That view may still sit inside the container of a dialog an earlier create() built, and Android refuses to add a view that already has a parent. So before adding it, I detach customView from whatever ViewGroup holds it. I prefer this to inflating a new view or caching the dialog, because callers hand us one view object and expect to get it back. A test should call create() twice on the same builder and check that the view ends up in the second dialog.

In the PEM reader, each line is tested with line.charAt(0) != 45 to skip the '-' header and footer lines. On an empty line, such as a trailing blank, charAt(0) throws. Using startsWith("-") keeps the same filtering and handles empty lines. The empty line then goes into the buffer only as a stray '\r', which the decoder probably ignores. This needs a check. The test that pins this feeds a PEM with a trailing blank line to readPublicKey and compares the encoded key bytes.